The code uses its own callback types (Callback0, ThreeArgFunction) and an equality helper (AppUtils.objectsEqualNullSafe) where the Kotlin standard library already provides equivalents. Because of this, the classes cannot interoperate with Kotlin lambdas or library APIs without adapters. I want RangeEstimator and related classes to use the standard Kotlin function types and null-safe equality.

RangeEstimator keeps tripDistanceSupplier typed as Callback0. It also compares rangeSource against "OBD-II" in two places through AppUtils.objectsEqualNullSafe: in estimateRange, and in the later fallback path that returns rangeSpeed or getDefaultRange(). The project's other classes use the same homegrown callback and equality helper. As a result, a Kotlin lambda or any library code that expects kotlin.jvm.functions.Function0 cannot be plugged in directly. The types come from kotlin.jvm.functions, so Callback0 should become Function0 and ThreeArgFunction should become Function3. For the comparison I'll use Intrinsics.areEqual, which is already null-safe, so a null rangeSource still counts as "not OBD-II" and still takes the non-learned path.

Wrapping the existing interfaces to extend Function0 would leave two names for the same idea, so I'd rather replace them outright. The same swap has to go through SpeedCameraMonitor's listeners, ComposableCache, AnimationState2, the holders, and every implementer such as MenuActionInvoker and StateSetterAction. Any assignment to tripDistanceSupplier probably needs checking too. Tests should pin down two things: estimateRange's branch for "OBD-II", other sources, and null, and that a supplier given as a plain Kotlin lambda is accepted.